The image crop screen's binding class refers to a lifecycle type whose name, `androidx.lifecycle.t`, is unclear and is not part of the public lifecycle API. Its click stub is also named differently from what the callback interface probably expects. So the class does not line up with the real libraries, and back/done taps may never reach the view model. The binding should use the real live-data type the crop view model exposes, and handle clicks through the interface's own method. Its comments should name the field and method that actually exist, so the next reader is not misled.

Today this crop binding observes two view-model values: the bitmap URL in slot 0 and the cropping flag in slot 1. `onFieldChange` casts each observed object to `androidx.lifecycle.t<...>` and hands it to a per-field handler. Each handler sets dirty bit 0x1 or 0x2 when `fieldId` is 0. `executeBindings` declares its locals with that same type. I can't say what `t` is meant to be; it isn't a name the lifecycle library publishes. Several sibling bindings, including the AI diagnosis, home sync and toolbar bindings, are being moved off the same name, so this file needs the same treatment or the set won't agree.

The fix is to use `androidx.lifecycle.MutableLiveData` in the two casts, the two handler signatures and the two locals in `executeBindings`. I could widen these to `LiveData`, as the other bindings do for some read-only fields. But the crop view model probably exposes these two as mutable values, and matching the declared type keeps the casts honest. I still need to check the view model's field types, because an unchecked generic cast checks only the raw type at the cast, and a wrong type argument fails later, at the point of use.

The click stub is a separate problem. The class implements `ClickListener`, and the stub is marked `@Override`, yet it is named `handleClick`. If the interface declares `onClick(int, View)`, which the sibling bindings suggest, that annotation fails and no callback would reach the view model. Renaming it to `onClick` is the smallest change that fits the interface. Everything inside stays as it is: source 1 is back, source 2 is done, and a null view model means the click is ignored. I'll confirm the interface's method name and signature before relying on this.

The comment in `setViewModel` says the value is stored under `cropController` and read by `handleClick`. The field is actually `mCropController`; `cropController` is only the local copy in `executeBindings`. After the rename, the reader is `onClick`. I'll correct both names so the comment describes the code. The dirty-bit logic is untouched: 0x8 still falls inside both 0x19 and 0x1a, and 0x1b still covers the two field bits plus 0x8 and 0x10.

A test should pin down a few things. Posting a new URL to the view model's bitmap live data marks the binding dirty and rebinds the image. Toggling the cropping flag does the same through its own bit. Replacing the view model rereads both values. Tapping back and done reaches the matching view-model calls. A tap with no view model set does nothing and does not crash. It's also worth a build check that the binding compiles against the real lifecycle artifact with no reference to the old name left in it.